The binding classes tag their root view with a project-local `binding.BindingIds.dataBinding` id. The data binding library expects its own `dataBinding` tag id when it looks up a binding from a view. The bindings should store themselves under the library's id, so lookups work and the project-local id can go away.

Right now each binding constructor finishes the same way. It clears the mapped views' tags, calls `setTag(binding.BindingIds.dataBinding, this)` on the root, and then calls `invalidateAll()`. In ExpandableListBinding4 that id comes through an explicit `import binding.BindingIds`. The library probably reads back the binding through its own resource id, `androidx.databinding.library.R.id.dataBinding`. If so, a binding stored under a separate local id would not be found from the view, and helpers that look it up would come back empty.

The fix is to use the library id directly in every binding, ExpandableListBinding4 and the many other binding classes, and to drop the now-unused import. I'll write the id fully qualified because `R` here already refers to `com.raldavex.R`. The tag clearing and the `invalidateAll()` call keep their order. Once nothing refers to `BindingIds`, it can probably be removed, but that still needs a search. A test should inflate a binding and check that the library's lookup from the root view returns that same instance.